The integer on the application object that decides when Back pops the fragment back stack is called "state". The name hides what the value is for, so callers and readers cannot tell what it does. Give it a name that says what it is, and update every use.

TitanApp keeps a field called state, with getState and setState. Its Javadoc already says Back pops the fragment back stack only while the stack holds more entries than this value. MainActivity compares getBackStackEntryCount() against app.getState(). Its comment speaks of an unclear f().c(), which is hard to follow. Gatekeeper sets the value to 8 when it hides the tab bar. BottomNavHandler sets it to 0 for both the dashboard and tabs styles. The generic name is the only real problem. Whoever reads setState(8) cannot tell what they are changing.

I rename the field, getter and setter to backStackThreshold, getBackStackThreshold and setBackStackThreshold. I update Gatekeeper, BottomNavHandler and MainActivity, and rewrite the MainActivity comment in plain words. I am not adding a second name that points to the old one, because the callers I know of can all change together. Other callers of getState or setState probably do not exist, but a project-wide search still needs to confirm it. Behaviour must not change. The strict greater-than comparison and the values 0 and 8 stay exactly as they are. A test should check that Back still pops while the count is above the threshold and asks for confirmation once it is not.